The dialog's callback interface is called `AlertDialog.ActionListener2`. The "2" suggests there is an older or parallel `ActionListener`, but the dialog only has this one listener type. Every caller has to write the odd name, and new readers go looking for a first version that does not exist. The interface should be renamed to the plain `AlertDialog.ActionListener`. Its single `onAction(AlertDialog)` method and its behaviour for confirm, cancel and back-press/outside-touch stay as they are. Every screen that sets confirm or cancel callbacks should keep compiling and behave exactly as it does now.

Today `AlertDialog` declares a nested interface `ActionListener2` with one method, `onAction(AlertDialog dialog)`. Its doc comment says it is called for the confirm button, for the cancel button, and for a cancel by back press or outside touch. The dialog keeps two fields of that type, `cancelCallback` and `confirmCallback`, and exposes `setCancelCallback` and `setConfirmCallback`, which take it and return the dialog for chaining. In this activity, the record screen creates anonymous `AlertDialog.ActionListener2` instances in six places. These are deleting the last recorded segment, dropping the current recording, giving up re-editing, the slide prompt that starts a record session, and the camera-open-failure dialog, which has both a cancel callback that finishes and a confirm callback that opens app permission settings.

The problem is only the name. The "2" implies a sibling type, but the dialog has just this one listener, and the suffix makes every call site read as if it chose a variant on purpose. I'm renaming the interface itself to `ActionListener` rather than adding a new `ActionListener` next to it and deprecating `ActionListener2`. A second interface would mean two setter overloads or an adapter, and that is exactly the confusion I want to remove. The type is nested in `AlertDialog` and used only through its setters, so a straight rename is the simplest route.

The rename has to reach every place the type is named. In `AlertDialog` that means the interface declaration, the two fields and the two setter parameter types. Outside it, I can already name the call sites in this activity, `VideoFragment`, `BaseHybridFragment`, `SearchHistoryFragment`, `DraftBoxActivity`, `ContentEditActivity`, `UserInfoEditActivity`, `SettingActivity` and `MusicDetailsFragment`. A project-wide search for `ActionListener2` will show whether anything else refers to it, since any leftover reference will simply fail to compile. Some anonymous classes declare a `changeQuickRedirect` field. Those fields are left untouched, and only the type after `new` changes.

The one thing to check is name clashes. A file that imports another type called `ActionListener` would be ambiguous if it used the bare name. Every call site here qualifies it as `AlertDialog.ActionListener`, so that should be fine. The method signature is unchanged, so the bodies of `onAction` need no edits. Bodies that call `finish()`, `presenter.clearSegments()`, `startRecordSession()` or `AppSettingsOpener.openAppPermissionSettings` keep the same behaviour.

A successful compile is the main check, because the rename has no runtime effect. If there are dialog tests, they should pin down a few things: that a listener set through `setConfirmCallback` and `setCancelCallback` still fires on the matching button, and that the cancel path still runs on back press or outside touch, as the interface's doc comment describes.